The feedback view model no longer fits the shared view-model base that the other cleaning screens now use: its constructor and string lookups use the old context type and helper. Editing the subject also appears to notify bound views under the wrong property id, so the subject field may not refresh. It needs to build and refresh like its sibling screens.

FeedbackViewModel still takes a ViewContext and reads its default subject through getString2 in a field initialiser. The sibling view models (search, size criteria, file detail, filters) are moving to a HostProvider constructor argument and a plain getString, so this class has to follow. The initialiser-ordering comment still holds: the field runs after super(context) and before the constructor body calls setSubject(defaultSubject). I only rename the helper in the comment and keep the field initialiser rather than moving the lookup into the constructor.

setSubject raises notifyPropertyChanged(21). Probably that number no longer matches the binding id for the subject property, which I take to be 4, but I still need to check it against the generated ids. The reference comparison in setSubject stays as it is. A test should construct the model and check that the subject equals feedback_default_subject, and that setting a new subject fires exactly one change for id 4.